The vault quota and retention slider settings are drawn by a composable named ReasonItem. Its parameter names (description, progress, progressDirection, iconRes, contentDescription) and the fields of its restart block do not describe what they hold. That makes the slider code hard to read and easy to misuse. Give them names that match their real roles.

Today SettingsOptionRow calls RejectionComponentsKt.ReasonItem for kinds 4 and 5. Those are the quota slider (100f..5000f, 48) and the retention slider (1f..90f, 88). The arguments are a label, a formatted value string, the current float, a range, a step count and the change handler. The parameter names say none of this, and the restart class TitledContent is worse. Its fields modifier, viewModel, content, flags, selected and enabled are shuffled, and its onClick field even carries the changed flags. Its own doc comment already calls it SliderSetting's restart block.

I will rename the function to SliderSetting and rename its parameters to valueText, value, valueRange, steps and onValueChange. I will give TitledContent matching fields, with the flags in changed, and update both call sites here. The rename has to keep the argument order, the dirty-bit masks and the re-seed check on the 0x380 slot exactly as they are, so behaviour is unchanged. Any other callers of ReasonItem still need a look. A test should check that both sliders still render and report changes the same way as before.